The test helper that installs fake packages on the Robolectric host always sets version "1.0" and leaves no package file path. Tests that need apps with a specific version name or an APK location cannot set either one. Tests should be able to choose both, while existing callers keep working unchanged.

Right now Ui.install(packageName, label) builds a PackageInfo with versionName fixed to "1.0". Its ApplicationInfo gets the package name and nonLocalizedLabel and nothing else, and the helper passes it to the shadow package manager. publicSourceDir is never set. So code that reads an app's version or its package file (probably for hashing or listing apps) cannot be tested with realistic values.

I'll add an overload that takes versionName and sourceDir and sets both fields. The existing two-argument method will delegate to it with "1.0" and null, so current tests behave as before and I don't need a second copy of the PackageInfo setup. A null sourceDir keeps today's state, where no path is set. Tests should check that the version and source dir the helper sets are what code reading the package manager sees. They should also cover code handling an app with no source dir.